When a motor claim has no amount for this payment but an approval limit is set on it, the advance check crashes instead of reporting the exceeded limit. It should fail with the usual data-read-error message, as any rule lacking business data does.

In BLStandardCheck, the check for "total payment is zero and the zero-payment option is N" casts businessDataMap.get(factorCode) for the SumThisPaid condition to Double and compares it with 0. When the business has no value under that factor code, the get returns null. Unboxing that null for the comparison throws a NullPointerException. Control therefore never reaches the later handling that probably turns missing data into the "数据读取错误" user message. The fix is to test that the map value is non-null before the cast. I am not defaulting it to 0, because that would wrongly fire the zero-payment rule for data that is simply absent. With the guard, a missing value skips this branch and is left to the normal limit handling.

A test should build a motor claim of 800 with limits SumThisPaid=1000 and SumPaid=10000. It should register the SumThisPaid factor and call checkAdvanceCondition. It should then expect a UserException with the exact message "审核权限：1000；当前业务：数据读取错误。". The existing zero-compensation case with ZeroPaid=Y must still pass.